Nothing guards whether the legacy search results screen's controls can be seen. When a search finds more than a section shows, each section's see-all arrow (artists, songs, albums, playlists) and the options icon on a song row must stand out from the background beside them. This must hold in the normal day look and after the app switches to its night theme, which recreates the home screen. Tapping the songs' arrow must still open their full list. A regression could make these icons blend into the background, and nothing would catch it.

The legacy search test class checks what a search produces through texts, on-screen checks and toasts. The no-results case, for example, looks for "No results found." and makes sure no slow-connection toast appeared. Nothing checks how the section headers' see-all arrows or a song row's options icon actually look. An icon whose colour matches the ground behind it would still count as shown by the view-visibility checks. Night mode is where this is most likely to go wrong, because the older screens have no theme of their own and rely on the app's theme switch.

I want a check of the real outcome, which is the drawn pixels, rather than of some tint or colour attribute. A tint can be set and still match the background. Checking attributes would also tie the test to one way of colouring the icons. So the test runs with Robolectric's native graphics mode and a fixed xhdpi density, draws the icon's root view into a bitmap and compares two pixels. One sits at the centre of the icon's drawable. The other sits just left of the image, two pixels outside its left edge. To find the drawable's real place inside the ImageView, I map its bounds through getImageMatrix, then add the padding and the view's location in the window. Before drawing, I call requestRectangleOnScreen and idle the main looper. That way icons lower down, such as the playlists arrow, are scrolled into the screen and not drawn off-canvas. One assumption here: the centre of each glyph has to be painted. That is probably true for the arrow and the ⋮ icon, but the sampling point is worth re-checking if the drawables change.

The flow searches "a", which should return more artists, songs, albums and playlists than a section shows, so all four arrows appear. It waits until the songs' arrow is shown and the song section list has at least one child. It then settles with `launcher.settle(1000, 10000)` so the rows are laid out before I sample the first song row's `search_song_item_img_options`.

For night, I use the app's own switch, `LMApplication.applyWindowTheme(day, true)`, so the test follows the same path users take. Android recreates the home, so I wait for a new LMHomeActivity that differs from the day instance and whose configuration reports UI_MODE_NIGHT_YES. The legacy home asks to update each time it resumes, so after recreation the new home has to dismiss those prompts. `Job11LegacySignInTest.updateLater` already does that, but it is package-private and this test lives in the search package, so it has to become public. Only its visibility changes.

After the night check, I tap the songs' arrow with `Job33LyricsTest.touchOnScreen`. That goes through the real touch path rather than calling performClick, which confirms the arrow is still reachable at night. I then wait for `lm_fragment_song_total_result_lv_songs` to appear with more entries than `SearchFragment.MIN_SECTION_COUNT`. That shows the full list opened, and not just another copy of the section.

The test pins down three things. Each of the four arrows and a song row's options icon differs in colour from the ground beside it, both by day and at night. The theme switch really recreates the home in night mode. The songs' arrow opens the full list. Each colour assertion's message names the icon and whether it was day or night, and includes the ground colour in hex, so a failure says which icon disappeared and against what background.